The payment amount field in the logged-in policy payment screen crashes the app when the entered text isn't a plain integer within int range. This happens with a very long number, a decimal like "12.5", or stray characters. Any such input should simply leave the title button disabled. Amounts of 10 or more must still enable it, including decimals.

Right now afterTextChanged in PolicyLoggedInAmountWatcher calls Integer.parseInt on the raw text whenever it is non-empty and compares the result against 9. parseInt throws NumberFormatException for anything outside int range, for a decimal point, or for non-digit characters. That exception escapes the TextWatcher and takes down the activity. The existing comment even admits parseInt needs digits within int range. Switching to Long.parseLong would only move the overflow limit and would still reject decimals, so I'd rather parse with BigDecimal. It handles arbitrary length and fractional amounts. I then compare against BigDecimal.TEN with >= 0, which keeps the "10 enables, 9 disables" rule. I'll catch NumberFormatException inside a small helper and treat it as "not at least ten".

Edge cases: "9.99" stays disabled and "10.0" enables. A lone "." or "-" stays disabled instead of crashing. BigDecimal also accepts exponent forms like "1E2", probably harmless if the field's input type restricts characters, but worth checking. The empty-text and enable/disable colour branches stay as they are. Tests should cover "9", "10", "9.99", "10.5", a 20-digit number, and garbage text.